The render-failure callbacks for banner and interstitial ads in CsjAdLoader take their arguments as `s` and `i`. Those names say nothing about what the values are, so the error reporting and logging are hard to read. Name the parameters after what they hold and keep the behaviour exactly as it is.

Both the banner and the interstitial listeners override onRenderFail(View, String, int). Each one passes the int to ReportUtil.reportError, with type 2 for the banner and type 3 for the interstitial. Each logs the int and the string joined by "---" under its own tag, then calls loadCallback.onFailure(). The int is the error code and the string is the error message, but the names `s` and `i` hide that. A reader has to work out which value ReportUtil receives.

I am only renaming the parameters to `message` and `code` and using the new names inside each body. The signature types, the override, the report type numbers, the log tags and the log format all stay the same. I am not pulling the two nearly identical handlers into a shared helper, because that would change structure beyond a naming cleanup. Other listeners in this loader, and other files, probably still use the short names and are worth a look so the naming stays consistent. No behavioural test is needed beyond confirming that the code compiles and that reportError still gets the code.